When a reduced transmit (such as the one that sends a password change) finishes, the user gets a "Transmit complete" notification and a vibration, but the sound the application definition asks for is not verified to play with them. The definition's sound should play on completion and the vibration should follow it rather than fire at the same instant, so users hear the cue the definition intends and both can be told apart.

In the password-change test, the device runs until the menu is no longer reduced and a notification is posted. The test then checks that the first notification's text starts with "Transmit complete" and right away reads the shadow Vibrator, expecting 500 ms. Nothing checks a sound, and the vibration is asserted with no looper time passing, so the test assumes it fires at once.

The wanted order is sound first, then vibration. I expect the client UI manager to hold the sound player in its _notify field, with the MediaPlayer in that object's _mediaPlayer. Exposing those through a test hook just for this seems heavier than reading them with ReflectionHelpers from ClientUIManagerInterop.getInstance(). I check the player through ShadowMediaPlayer and expect State.STARTED. Once the sound starts, the vibration probably sits on the main looper with a delay. So I idle the main looper for 300 ms before checking the 500 ms vibration. That delay has to match the production code, which still needs a look. If the vibration is scheduled later than 300 ms, the vibrator check fails.

The field names are private, so the reflection breaks only at run time, not at compile time, if anyone renames them. That is why I name them once, next to the test's comment. The test should pin down that the MediaPlayer is started when the notification appears and that the vibration comes after the short idle, not before. I also update the class comment to mention the definition's sound.